The SMS login screen refers to its layout and to the colors of the resend-code label by raw integer resource IDs instead of by name. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the same number may then point to a different resource or to none. The screen should look up its layout and both colors by their named resources, so it keeps showing the right views and colors after rebuilds.

Right now `getLayoutId` returns a bare number, and the resend label's color is set from two bare numbers. One is used in `startCountdown`, when the label is grayed out and disabled. The other is used when the countdown ends and the label goes back to "获取验证码" and is re-enabled. The view lookups in this class already use `R.id`, so `R` is in scope here. The problem is that numeric IDs are only valid for one particular generated `R` class. Add or remove any resource and those constants can quietly resolve to something else. I'll replace each one with its named resource: `R.layout.fragment_login_sms`, `R.color.color_100_666666` for the disabled state and `R.color.color_100_39D9CD` for the enabled state. Keeping the numbers and adding a comment wouldn't fix the fragility.

The same pattern appears across the project. The tab views, the unused-goods bottom toolbar, the PDF conversion screen and others all pass raw numbers to `ContextCompat.getColor`, `setBackgroundResource` and similar calls. They get the same treatment, and some need an `R` import added. For each number I have to confirm which named resource it currently maps to, so the visuals don't change. A useful check is that the login screen still inflates. The resend label should show the gray color while counting down and the teal color once it is re-enabled.